The map screen fragment does not build against the real libraries it relies on. Many of its imports point at an `unnamed` package instead of Google Play Services Maps and Location, the Maps utility library, Firebase Remote Config and AndroidX. Several calls also use short names that are unclear, such as `remoteConfig.k`, `lifecycleScope.f`, single-letter map UI settings, `ViewCompositionStrategy.c` and `Modifier.l()`. The fragment should use the real library types and methods with readable names, and behave as its comments describe. That way it compiles, and the next person can read and maintain it.

Right now the fragment mixes two kinds of imports. Some, like `AppMapFragmentBinding`, `AppMapViewModel`, `MapControls` and the location helper extensions, come from the `unnamed` package. Others are plainly library types but are also imported from there: `GoogleMap`, `CameraUpdateFactory`, `Circle`, `ClusterManager`, `KmlLayer`, `FirebaseRemoteConfig`, `FusedLocationProviderClient`, `ContextCompat`, `bundleOf`, `setFragmentResult`, `collectAsState`, `Modifier`, `ViewCompositionStrategy`, and the two activity-result contracts. On top of that, the code calls members whose names say nothing: `k`, `f`, `e`/`c`/`d`/`b`, `ViewCompositionStrategy.c` and `Modifier.l()`. As far as I can tell, none of these resolve against the real APIs, so the file can't compile as written.

For the imports, I point each library type at its real package. That means `com.google.android.gms.maps` and `com.google.android.gms.maps.model` for the map classes, `com.google.android.gms.location` for the location client, `com.google.maps.android.clustering` and `collections` plus `data.kml` for the utility managers, and `com.google.firebase.remoteconfig` for remote config. The Compose, core and fragment helpers go to their androidx packages. The project-level types stay in `unnamed`, and I won't touch them. The stray `unnamed.l` import goes away once `Modifier.l()` becomes `Modifier.fillMaxSize()`. That is the obvious meaning for an overlay that is meant to cover the map.

The unclear calls have to be read from context. `zoomLevel` is read once from remote config and turned into a `Float`, so `getLong("map_zoom_level")` fits the existing `.toFloat()`. One side effect is that the config value is read as a whole number, so a fractional zoom can't be expressed. That is worth checking against what is actually set in the console. Under the comment "Turn off the map's default UI controls", the four `false` calls become `setMyLocationButtonEnabled`, `setIndoorLevelPickerEnabled`, `setMapToolbarEnabled` and `setCompassEnabled`. All four controls end up disabled, which matches the comment. For the compose views, `DisposeOnViewTreeLifecycleDestroyed` is the strategy a fragment view needs. The other fragments in the project are being brought to the same name, so this stays consistent with them.

The lifecycle launch that re-centres on ride-circle changes needs more care. Elsewhere, `lifecycleScope.e` becomes `launchWhenStarted`, but this one uses a different letter, so I read it as `launchWhenResumed`. I'm deliberately keeping it rather than switching to `repeatOnLifecycle`, even though another fragment already uses that. The point here is to restore the existing behaviour, not change it. With the when-resumed variant, `collectLatest` pauses while the fragment isn't resumed, and the comment's note still holds: nothing moves while `lastLatLng` is null. Moving to a lifecycle-aware repeat would be a separate behavioural change with its own review.

Beyond this file, other fragments have the same kinds of references: composition strategies, `bundleOf`, `PaymentData`, a layout param and other launch calls. Those need the same treatment so the whole module builds. I also still need to check whether anything else in this fragment that isn't in front of me right now uses other unclear members.

For verification, a build is the first check. After that, a test or manual pass should confirm a few things. The zoom level comes from the `map_zoom_level` key. The four map UI controls are disabled once the map is ready. The compose controls, ride toggle and listings overlay render and dispose with the view lifecycle. Toggling the ride circle re-centres the camera only after a location is known and only while the fragment is resumed.